When the gallery screen is launched straight into an album and storage permission isn't held yet, it asks for the permission and then closes right away. Nothing opens, even if the user grants it, so they have to navigate back and try again. The screen should wait for the answer. On a grant it should open the requested album, and either way it should then close.

Today the direct-launch path in GalleryActivity checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with code 1000, dismisses the wait dialog and unconditionally calls finish(). The album the launch asked for is forgotten, so a grant arrives at a screen that is already closing and does nothing. I'll remember the selected index in a field when the request is made, with -1 meaning nothing is waiting. I'll only finish immediately when nothing is waiting. Then I'll override onRequestPermissionsResult for code 1000: on a grant it reuses onItemClick with the stored index, so the album opens exactly as a tap would. It finishes in every case, so a denial doesn't leave an empty screen behind. Calling onItemClick with null views needs a look to confirm it only uses the position.

In the test I'll extend the existing direct-launch case. I'll deny the permission and launch the gallery again. I'll assert the activity isn't finishing and that the permission request activity was started. Then I'll grant and deliver the result for code 1000, and assert the next started activity carries LABLE "Hotels" and that the gallery is finishing.